In the image slider's video player, the player gets torn down whenever playback stops, even when the stop is only temporary, such as buffering while playback is still meant to continue. Also, the visualizer animation can start up even though the video is no longer playing. The player should survive these pauses, and the visualizer should animate only while the video is actually playing.

Today the listener in ImageSliderPlayerListener reacts to playback stopping by always calling adapter.releasePlayer(), then pausing the visualizer and swapping the icons back. It does not tell a real stop apart from one where playWhenReady is still true, such as buffering. In that case releasing the player kills a playback that was about to resume. On the playing side, the visualizer resume runs inside runAfterDelay(500L) with no check. If the user pauses or playback ends within that half second, the animation starts anyway while the pause path has already stopped it.

I'll guard the release with binding.videoPlayer.player?.playWhenReady != true, so a null player is still treated as stopped. The visualizer pause and the icon swap stay unconditional. Inside the delayed block I'll check player?.isPlaying == true before resuming the animation. Checking this at the moment the delay fires is simpler than cancelling the pending delay. Tests should pin down two things. First, a non-playing callback with playWhenReady true must not release the player. Second, pausing within the 500ms window must leave the visualizer paused.